The scene layer container is awkwardly named and used inconsistently. The game screen and its helpers use a class called LimitedPearlGroup, even though it has nothing to do with pearls. The credits screen builds its background, credits and menu layers from UpdateQueue, a utilities class. I want one clearly named layer type used by every scene, so the code reads plainly and layers behave the same everywhere.

LimitedPearlGroup is an entity container in the main package that extends the engine's a_2. It creates its child list on the first add with capacity 80 and links each added entity back to itself. PearlsActivity, GameTimer, ScoreHandler, PearlHud, HintManager, ProgressBars, PearlSpritePool, ParticleEffects and BubbleEffects all pass it around as "the layer" to attach sprites to. The name misdescribes that job. CreditsScene holds three UpdateQueue fields and constructs them in its setup, which probably means it gets a different container from every other scene. So the fix is to rename the class and its constructor to Layer, update its comment to say "layer", and switch every signature and field to the new name. CreditsScene's three fields and their construction also move to Layer. I prefer this to keeping UpdateQueue for credits, because one layer type is easier to reason about than two near-twins.

CreditsScene lives outside the main package, so it needs an import of dorsavia.games.pearls.Layer, and its UpdateQueue import goes. BubbleEffects' import changes the same way, and same-package users need none. I still need to check whether anything else references UpdateQueue, and whether the 80-capacity child list suits the credits text layer. A test should confirm the credits scene still builds its layers, slides and drags, and that the game screen attaches its HUD, mines and effects exactly as before.